Several Rx chains use project-specific scheduler wrappers, and many of them have the threads backwards: work is subscribed on the main thread and results are observed on an io thread. Network work should run off the main thread, and LiveData updates should happen on the main thread, using the standard RxJava/RxAndroid schedulers.

Across the view models and fragments, `MainThreadScheduler` and `IoScheduler` are used inconsistently. In `ModesViewModel`, `HomeIdLiveData` and `ItemsViewModel`, the chain subscribes on the main thread and observes on io. That runs repository calls on the UI thread and delivers callbacks that touch UI state on a background thread. The fix is to use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation everywhere except `HomesViewModel`. That also removes the wrapper indirection, so each call site says plainly which thread it uses.

`HomesViewModel` is different. Its `map` calls `mHomes.setValue`, which has to run on the main thread. Moving it to io would break that, so I keep `subscribeOn` on the main thread and only switch it to `AndroidSchedulers.mainThread()`. This is probably only reliable when the upstream emits synchronously, and that is true for `Single.just`. Whether `mHomeRepository.create()` can emit on another thread still needs a look. Whether the old wrapper classes can be deleted also needs checking against the remaining callers. A test should override the main scheduler through RxAndroidPlugins and check that `mHomes` is written on that scheduler.